The view-binding classes for the freeze and store screens, FreezeSaActivity_ViewBinding among them, look up views by raw integers such as 2131492973. Those values only match the resource table of one particular build. Once layouts or resources change and the ids are reassigned, the lookups point at the wrong views or at none, and screens fail at runtime. The bindings need to follow the app's current resource ids, so that adding or reordering resources never silently breaks the freeze SA screen or its siblings.

In FreezeSaActivity_ViewBinding, every finder call takes a hard-coded integer as the view id. That covers findRequiredView, castView and findRequiredViewAsType for the back icon, the SA name, the status icon, the SA number, the telephone number, the reason field and the commit button. Each call also carries a descriptive string naming the field and, for the clickable views, the onClick method. The required lookups throw when a view is absent or has the wrong type. A stale id therefore probably shows up as a crash with that message, or worse, as a cast against an unrelated view that happens to exist.

The root cause is that these literals are copies of values the resource compiler generated at one point. They are not references into R. The compiler is free to renumber ids whenever resources are added or removed. Nothing ties 2131492981 to the telephone number TextView except the assumption that the numbering never moves. The fix is to import the app's R class, com.dordano.fengcaodsm.R, and name each id symbolically: R.id.activity_freezesa_iv_back, R.id.activity_freezesa_tv_saname, R.id.activity_freezesa_iv_sastatus, R.id.activity_freeze_sa_tv_sanumber, R.id.activity_freezesa_tv_telenumber, R.id.activity_freezesa_et_reason and R.id.activity_freezesa_btn_commit. I derive these names from the field names. Most use the activity_freezesa prefix, but the SA number uses activity_freeze_sa. I still need to check each one against the layout XML, because a typo there is a compile error rather than a runtime one, and that is exactly the improvement I want.

The code suggests another option: keep the literals and regenerate them whenever resources change. That keeps the same fragility and relies on discipline. Symbolic references let the build catch drift. I am also leaving the fields view2131492973, view2131492981 and view2131492988 under their current names. They are only holders for unbind to clear listeners. Renaming them is cosmetic, and unbind, which still needs a look, may refer to them. The number in a field name no longer has to equal the id, and I accept that mismatch for now.

The same problem exists in the sibling bindings, so those get the same treatment in the same pass. FreezeStoreActivity_ViewBinding, StoreActivity_ViewBinding and SAInfoActivity_ViewBinding all need the R import and symbolic ids. StoreActivity_ViewBinding also uses explicit casts and the Instant Run IncrementalChange imports. I will leave those alone and replace only the integers. I should also search the project for other binding classes that still use large literal ids.

There is one edge case to check: the castView call right after each findRequiredView must use the same R.id as the lookup. Otherwise the error message would name the wrong id. If R is in a different package than the one I am importing, compilation will fail, so I need to confirm the app package. Click wiring through DebouncingOnClickListener stays as it is. Each of the three clickable views still routes to target.onClick.

A test should inflate the FreezeSaActivity layout and bind it. It should assert that each of the seven fields is non-null and of the declared type. It should also check that tapping the back icon, the telephone number and the commit button each reaches onClick exactly once. That way a renumbered or renamed id fails visibly.